The compass map screen no longer agrees with the rest of the project about the names of the types it uses. The heading sensor listener reads a calibration flag called `needsCalibration` on the heading state, while the map screen still reads `bearing` and `unreliable`. Its state holder, effect classes, lambda factories and angle helper are also referenced under names that other code no longer uses. The module needs to build again, with every caller using one agreed set of types and field names. What users see must stay exactly the same: heading smoothing, the calibration hint, follow mode and camera fitting.

Today `CompassMapUtils` keeps the live heading in a composer slot seeded with `HeadingSample(null, false)`. It reads `sample.bearing`, falls back to `fallbackBearing` when that is null, and shows the calibration hint only when the sensor bearing is non-null and `sample.unreliable` is set. Meanwhile `HeadingSensorListener` already treats the same state as having `needsCalibration`. The listener also normalizes angles through `AngleUtilsKt.normalize`. So two files disagree on one field, and I want to settle both on the heading-state type with fields `heading` and `needsCalibration`. The listener constructs it and the map screen reads it. I am choosing names, not changing meaning: the first slot value is still a null heading that is not flagged for calibration.

Most of the remaining work in this file is pointing references at the consolidated classes. The static `compassLambdaNN` table switches its indexed factory from `LambdaIndexedFactory` to `DialogButtonLabels`. The `ShiftContentLambda` entries in the same static table stay as they are. Every index and every `w0.c_2` key has to stay the same, because those integers select behavior inside the factory. The zoom controller becomes a `StateHolder`, and its one-time flag is renamed from `offlineOnly` to `enabled`. It is still set to true only when the slot is first created and is not reapplied on later compositions. I will update the comment beside it so it matches. `MapAttacher` takes the same holder type, so it has to change along with this file.

The part that needs real care is the effect classes, because one name is being reused. The indexed effect used for the target follow (index 3), the marker sync (4) and the target marker (5) moves to `CourierCoroutine2`. The camera-padding effect, which takes the coordinates, markers, four paddings, `autoFollow` and the map, takes over the name `FitBoundsEffect`. If I simply search and replace `FitBoundsEffect`, I will send the indexed constructors to the wrong class. So I rename the indexed uses first and the camera effect second. After that I check the argument counts: six for the indexed effect, twelve for the camera effect. The recenter button content moves from `ColorSchemeContent` to `MapControlButtons` with the same `colors, 3` arguments. The restart lambda moves from `CompassMapFunction` to `DocumentsContentLambda`, still passing `changed` and not the dirty bits. The imports for `KmColorScheme` and `ThemeScreen` are probably needed by references further down the file, and that still needs a look.

For the angle helper, I am putting `normalize` into `CourierUtils` as `(degrees % 360 + 360) % 360` so the listener can call it there. Java's `%` keeps the sign of the dividend. Adding 360 and taking the remainder again maps negative inputs into range, so -10 becomes 350 and 360 becomes 0. This has to match whatever `AngleUtilsKt.normalize` returned. Otherwise the quarter-step smoothing, the 1.5 degree and 66 ms skip rule, and the wrap above 180 would all shift.

Other edge cases stay as they are, and I need to keep them that way. A `fallbackBearing` on its own never shows the hint. The hint's bottom offset is still `bottomInset + 18`. The recenter button still appears only when follow mode is off. Any other code that reads the old heading-sample or selection types also has to move over, and I will search the project for the remaining uses of the old names.

A test should confirm first that everything compiles. After that, it should pin `normalize` at -10, 0, 359.9, 360 and 720. It should check that the listener stores a new `CompassState` only when the heading moves at least 1.5 degrees and 66 ms have passed, or when the calibration flag changes. On the map, it should check that the hint appears only for a non-null sensor heading with `needsCalibration` set, and never for the fallback alone.